The summary screen's view-binding helper, SummaryFragment_ViewBinding, cannot wire up SummaryFragment. Its view fields and its results-header click handler are private, so the helper cannot assign the views or call the handler. Its title field name also does not match the fragment. The screen's views and header click need to bind again, as on the tasks page.

SummaryFragment declares calendarLayout, resultsTitle, monthTextView, calendarGridView, resultsLayout, resultsRecyclerView, resultsLoadingIndicator and calendarLoadingIndicator as private lateinit properties, and resultsHeaderClick is private. The Java binding helper writes straight to target.calendarLayout, target.resultsLayout and similar fields, and clears them on unbind. It also refers to resultsTitleTextView, while the fragment calls that view resultsTitle. A lateinit property exposes its backing field with the same visibility as its setter. So the fix is to drop private from those properties and from resultsHeaderClick, which the helper probably binds as a click target. I also rename the helper's field to resultsTitle. resultsAnimator and calendarAnimator stay private, since the helper never touches them.

@JvmField cannot be used on lateinit, and moving everything onto the existing FragmentSummaryBinding would be a much larger rewrite. The tasks page gets the same visibility change for its click and text handlers. One edge case: after unbind, the helper sets these fields to null, so any later access throws rather than returning null. A test should check that the screen binds, that the header click goes through runWithInternet to presenter.resultsHeaderClicked, and that unbind clears the views.